When a row in the style-1 pager list is tapped, the app always opens the news detail page, even for items that belong to another module. The detail screen also has no way to know where the content came from. Tapped items should open in their own module's detail screen and carry their source information along.

The click handler in ModListContainerStyle1PagerView builds a params map holding only the item's "id". It joins that map with the hardcoded Constants.NEWS and passes it to Go2Util.goTo, along with the outlink and a bundle whose "list" holds the page's ids. Because the module is fixed, an item from another module, such as video or a special topic, lands on the news detail. That is probably wrong for those items.

I'd rather not branch on item type here. The item JSON can name its own destination, so I read "module_id" and fall back to Constants.NEWS when it is missing, which keeps current news items behaving as before. I also pass "content_fromid" so the target detail can look up the source. For items without it, optString gives an empty string, so the receiver should probably treat an empty value as absent. A test should check that an item with a module_id routes there, that one without it still routes to news, and that content_fromid shows up in the joined link.